The code that sets the login status badge on the app icon calls drawable and color helpers through unclear names: h2.a_2 to load drawables and l2.a_2.a_3.g to tint them. Other view helpers do the same, including the market price watcher, the report edit watcher, the material button styling and the notification permission check. Nobody reading these calls can tell what they do without tracing them. The wanted outcome is for these call sites to use the standard, documented AndroidX compatibility APIs, with the badge looking and behaving exactly as it does now.

Right now setLoginStatus picks a label and a background for the icon. In the error or unknown case, and in the non-contents case, it loads bg_oval. In the contents case it loads bg_view_transparent. Each drawable is loaded through h2.a_2.getDrawable(activity, ...) and then passed to l2.a_2.a_3.g(this, Color.TRANSPARENT) before it becomes the background. From how they are called, h2.a_2 probably mirrors ContextCompat and l2.a_2.a_3 probably mirrors DrawableCompat. The g, h and i entry points look like setTint, setTintList and setTintMode. The names say none of this, so every reader has to work it out again.

I'll import ContextCompat and DrawableCompat and call getDrawable and setTint by name. The nullable result and the ?.apply stay as they are, so a null result still leaves the background null, as it does today. The tint colour stays Color.TRANSPARENT. I am not changing what the badge shows, only how the calls read. I could add a local wrapper, but that would only move the confusion somewhere else. The AndroidX classes are what these helpers appear to stand for, and other Android developers already know them. One thing to confirm before swapping is that g really matches setTint's behaviour, for example on wrapped drawables on older API levels. If it does not, the swap could change rendering.

The same mapping has to be applied everywhere. That covers getColor in MarketPriceWatcher and ReportEditTextWatcher, checkSelfPermission in TermsOfServiceActivity, and the three tint calls in MaterialButtonHelper. Other call sites probably exist and need a search. A test should check that each status branch (unknown, contents, online) sets the expected text and a background drawable whose tint is transparent, and that the text colour and shadow settings stay the same.